The create-group screen cannot get its CreateGroupViewModel from Hilt. The class has an @Inject constructor that takes the application Context and a MediaUploader, but Hilt's ViewModel factory does not recognize it, so opening the screen fails at runtime. The screen needs a fully injected ViewModel.

CreateGroupViewModel already declares an @Inject constructor with an @ApplicationContext Context and a MediaUploader, and it extends AbsViewModel. Hilt only builds ViewModels through its generated factory when the class carries the Hilt ViewModel marker. That marker is what puts the class into the ViewModel map. Without it, a call like hiltViewModel() or by viewModels() from an @AndroidEntryPoint falls back to the default factory. That factory cannot call a constructor with parameters, so it probably crashes when the screen is created. The fix is to annotate the class with @HiltViewModel and import it from dagger.hilt.android.lifecycle. The constructor stays the same.

I won't write a hand-rolled ViewModelProvider.Factory, since Hilt is already the DI mechanism here. I still need to check that the hosting Activity or Fragment is @AndroidEntryPoint, or that the Compose screen uses hiltViewModel(). I also need to check that AbsViewModel has no constructor requirements that conflict with this, and that no other code builds this ViewModel by hand. A Hilt instrumented test should confirm the screen gets a working instance with its dependencies injected.